Several activities and adapters still wrap every findViewById call in an explicit cast to EditText, TextView, ImageView and similar types. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The calls should read cleanly without them, and behaviour must stay the same.

In MyInformationActivity the dialog setup is inconsistent. Some lookups, such as iv_captcha_code, tv_logout_confirm and tv_logout_cancel, already assign midLayout.findViewById straight to a typed local. Others, such as et_phone_num, et_input_code, et_msg_code, et_invite_code and register_btn, still cast explicitly. Since findViewById is generic, the declared type drives inference and the casts add nothing. The same pattern runs through ThirdPartyLoginActivity, VerificationPhoneNumActivity, UpdateEmailActivity, EvaluateListActivity and the ViewHolder constructors in SpecAdapter, SpecItemAdapter and PromotionAdapter2, so I am doing them together and not file by file.

I could suppress the lint warning or move to view binding. But suppression leaves the noise in place, and binding is a far larger change. Dropping the casts keeps everything purely mechanical.

One edge case: if a view's XML type doesn't match the declared type, it still fails with a ClassCastException at runtime either way, so behaviour is unchanged. I do need to check that the project compiles against a compileSdk where findViewById is generic. No new test is needed. Building successfully and opening each screen and dialog once is enough.